The remote control page's device picker can report a selected device to the wrong page, such as another or an already destroyed instance, because the callback comes from a shared field. A selection should always reach the page that opened the picker, and destroyed pages shouldn't be kept alive.

Right now `showDevicePicker` hands `devicePicker` whatever `selectionCallback` currently holds, and the existing comment calls that a shared field. Whichever `RemoteControlFragment` last assigned it owns it, so with two pages alive, or after one is recreated, the picker can deliver the chosen set-top box to a page the user is no longer on. Re-reading the field before each show doesn't help, because the field itself is what gets overwritten. I'll build a fresh `StbSelectedCallback(this)` on every show, so the callback is bound to the page that opens the popup.

I'll also null `selectionCallback` in `onDestroy`, next to the EventBus unregister, so the field doesn't keep a dead fragment reachable. Other code that still reads `selectionCallback` needs a look: if the field really is shared, clearing it from one page's teardown could affect a live page. I should also check whether `StbSelectedCallback` holds the fragment strongly. That matters if the picker keeps the callback after the page is destroyed.

A test should open the picker from an older page after a newer page exists, select a device, and confirm that the older page receives it. It should also confirm that `selectionCallback` is null after `onDestroy`.